When RndExample is built with a title, the frame appears blank, because its components are never set up. Also, writing the random numbers to a file can leave the file open if a write fails, and reading the numbers back crashes on a line that isn't a valid number. The window should be usable, and both file operations should fail without crashing.

The RndExample(String title) constructor calls only super(title), so the component setup in initialize() never runs and the frame comes up empty. Sibling frames like TestGradientUI and ToLab5UI have the same gap, so I'm fixing them the same way. I call initialize() and then setTitle(title), because initialize() probably sets its own title and would otherwise overwrite the caller's. Another option is to make the no-arg constructor the one that initializes, but I'd rather not restructure constructors here.

In the write path, the FileWriter is truncated and then reopened in append mode. If write() throws partway through the 100 lines, file.close() is skipped. Wrapping the loop in try/finally closes it either way, and the outer IOException handler still shows the error label. In the read path, Double.parseDouble throws NumberFormatException on a bad line, which escapes the IOException catch. I'll multi-catch it so it gets printed and the finally cleanup still runs. A test should check that a malformed line no longer throws and that the title is kept.